The game detail tests all act as the shared account "1001" and change it: they mark it real-name verified, then try to undo that afterwards. Anything a test leaves behind on that account, such as a favourite or a verification state, can leak into other tests. The tests also pick download or account mode by editing a "mode" field on the first stub channel. The app should instead decide this from whether its own channel appears in the config's list of review channels. Each test should run as its own fresh user and should set the mode the way the app actually reads it.

Right now `start()` sets `AppSettings.token` to "1001". `realName(idcard)` writes the `idcard` property straight onto `AccountRoutes.user("1001")`. The `@After` method `reset()` tries to put things back by writing "未实名" and setting the first entry of `StubServer.list("channels")` back to mode "1". That cleanup only covers the two fields it knows about. The zsz test adds and removes a favourite and buys, and the account-mode test walks through the get-account flow. Any state those leave on user 1001 is seen by every other test that uses the same id. Undoing field by field will always miss something, so I would rather give each test an account that nothing else touches.

To do that, `start()` logs in through `ApiRequests.loginWithPassword` with a name built from "g5_" and `System.nanoTime()`. It waits with `Host.await` until the callback has delivered `it.data`, then uses that id as the token. This probably relies on the stub login route creating an unknown user on first login and returning its id, which I still need to confirm in the stub. `realName()` then no longer needs an argument. It marks `AccountRoutes.user(AppSettings.token)` as "已认证", and a fresh user starts unverified, so there is nothing to reset. The buy test's expected web URL has "1001" baked in as the user id, so it has to build the URL from `AppSettings.token` instead.

The mode question is separate. The app is meant to answer account mode for its channel unless that channel is one of the config's review channels, in which case it shows downloads. The tests should drive the mode through that same setting rather than through the old per-channel "mode" field. A small helper reads `review_channels` from the first `config` entry as a JSON array. The download tests add "tellerel" to it. The account-mode test no longer sets anything, because account mode is now the default. The `@After` method removes `JsonPrimitive("tellerel")`, so the shared stub config returns to account mode however the test ended.

The app side, the stub config and the stub login probably need matching changes elsewhere. The config needs a `review_channels` array. The activity needs to read it, and compare it with the app's channel string, to decide whether `getBtn` or `download` is visible. I need to check that "tellerel" really is the channel the test build reports. If it is not, adding it to the list would not switch modes and the download tests would fail for a confusing reason.

There are a couple of edge cases. If a test adds "tellerel" twice, or an earlier run left it in, a single `remove` takes out only one copy, so the download tests should add it exactly once. Login is asynchronous, so the await has to sit before the token is used. Otherwise `id!!` would throw, or the activity would load with a stale token. `System.nanoTime()` gives names unique enough within one JVM for these tests.

The tests should pin down both modes. In review mode, `GameDetailHsyActivity` shows the download button with the size label, and `getBtn` is `View.GONE`. That visibility check is new, so the two modes cannot both show. Without the review entry, `getBtn` is visible, the download button is gone, and the verified-activity gate still applies. The downloads test still checks that no `OkDownload` task exists until the fresh user is verified.